When a session token is passed to cancelOrRetry, identification is never cancelled, even for errors such as TOKEN_NOT_VALID or TOO_MANY_REATTEMPTS. The token replaces the error code, so the check compares the token string against the terminal codes and never matches. Terminal errors should cancel identification whether or not a token is present.

Right now cancelOrRetry parses the throwable and builds errorCode as the sessionToken if there is one, otherwise ErrorParser.errorCode of the parsed error. isTerminalError then compares that errorCode against the four terminal codes. A token string will practically never equal "TOKEN_NOT_VALID" or the others. So whenever a token is supplied, a terminal error falls through to the non-terminal path, where it is logged and reported instead of cancelling. The existing comment even says the check compares the token itself, and that is the bug. I'm keeping errorCode as it is, because the handlers further down apparently expect the token in that role, and changing that is a separate question that still needs a look.

The fix is to compute the parsed code once into its own value and run the terminal check against it. Then the handlers keep receiving errorCode, but the cancel decision no longer depends on the token. I'll update the comment to match. Tests should cover each of the four codes with a non-null token, which should now cancel. They should also cover a non-terminal code with a token, which should still not cancel. The null-token behaviour should stay unchanged.